Coroutine code in the project compares suspend results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker instead of the Kotlin standard library's marker. Suspension signalled by real coroutine machinery may therefore not be recognized. All suspension checks should use the one standard marker.

Today `CombinedFlow`'s collect paths, both the one dispatching on `kind.toInt()` and the one that wraps the caller's continuation, take `suspended` from `SuspendState.COROUTINE_SUSPENDED`. Any callee built on kotlinx or stdlib coroutines returns the standard `COROUTINE_SUSPENDED` singleton, so an identity check against a different object could treat a real suspension as a completed value. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I don't want to keep `SuspendState` as a shim aliasing the stdlib value, because that leaves two names for one marker.

The same swap has to happen everywhere the marker is read. In Kotlin that is `DocListSyncContinuation` and `PdfLockContinuation`. In Java, `SuspendFunctionContinuation` goes through `CoroutineSingletons.COROUTINE_SUSPENDED`. Other files probably need it too, and I still need to check whether anything references `SuspendState` afterwards. A test should pin down that when a downstream call suspends, `collect` returns exactly the stdlib marker and does not wrap it or treat it as a result.